Several methods in GameView use local variable and parameter names that say the wrong thing. The off-screen culling check names a circle's centre and radius `left`, `top`, `right` and `bottom`. The nearest-circle search keeps a distance in `layerTemp`. The sort comparator calls layer positions `groupId1` and `groupId2`. Plain int colours are named `selColorInfo` and `colorInfo`. There are also throwaway names such as `b` and `canvas0`. These names make the drawing and selection logic hard to read and easy to misread. I want them to match what the values mean, with no change in behaviour.

The culling code in the two draw loops computes `(circle.x + offsetX) * scale` and `(circle.y + offsetY) * scale` and stores them as `left` and `top`. It then stores `circle.r * scale` twice, as `right` and `bottom`. The test that follows treats them as a centre plus or minus a radius, as in `left + right <= 0` and `left - right >= viewWidth`. That reads like a rectangle test, but the arithmetic is really centre-and-radius. I'll rename the values to `x`, `y`, `radioW` and `radioH` so the check reads the way it works. I'll keep every comparison operator exactly as it is in each loop: the first uses `<=` and `>=`, the second `<` and `>`. This is only a rename and must not shift the boundary behaviour.

In `findNearestUntinted`, `layerTemp` holds a distance from `Equation.getDistanceBy2Dot`, with -1 as the "no candidate" sentinel. `tempCircle` holds the best match. The surrounding comment already describes them as the nearest candidate, so `nearestDistance` and `nearestCircle` fit. The -1 check and the strict `<` comparison stay unchanged. In the sort comparator, `groupId1` and `groupId2` are read from `layerPosition`, and the comment says the sort is by layer, so `layer1` and `layer2` are the right names.

`chooseGroup(int group, int selColorInfo)` and `setColorBg(int colorInfo)` take plain int colours. The "Info" suffix suggests some colour-info object, which these are not. Renaming the parameters to `color` does not affect callers, because Java parameter names are not part of the call signature. I do need to update the `@param` line in the `chooseGroup` Javadoc so it still matches the parameter.

In the two circle-drawing helpers, `boolean b = (circle.isTinting && !circle.isError)` is used once, right below where it is set. Putting the condition straight into the `if` says more than a one-letter name. In the touch handler, `canvas0` becomes `canvas`. Before I make that change I need to check that no other variable named `canvas` is in scope there, because a clash would fail to compile.

The risks are shadowing and duplicate locals. The new `x` and `y` in the draw loops must not collide with other `x`/`y` locals in the enclosing methods. The `drawCircleFilled`-style helpers declare their own `x` and `y`, but those are separate methods. I'll still check the enclosing loop methods, and the compiler will catch any duplicate. I considered extracting the culling test into a shared helper, since both loops repeat it. I'm not doing that here. The two copies differ in strictness, and merging them would force a behaviour choice that a naming cleanup shouldn't make.

Nothing outside this file should need edits, since only locals and parameter names change. For testing, behaviour must be identical. Existing rendering and selection tests should pass unchanged. If I add coverage, useful cases are a circle exactly touching the view edge in each loop, to pin the current `<=` versus `<` results. I'd also add a `findNearestUntinted` case with two candidates at different distances, to confirm the nearer one is still returned.